After a user finishes a test and returns home, the continue ("DEVAM") tab should list the course's topics with solved and total test counts. It should also show a card for the next test that opens that test's start screen. The flow test does not check this today.

The flow test currently goes from finishing a test straight back home and then to the analysis tab. It never opens the continue tab. In TopicListContent, the regular topic list for a positive subject id other than 999 comes from loadTopics(level, id, str, true). That list probably does not match what the course screens use, and it may leave out built-in topics. The fix is to load it through getKonularByDers(id, str), the same source the course screens use, so built-in topics appear as well. The exam id and 0 still produce an empty list.

The test should pin down the exact visible layout. That means a "SIRADAKİ TEST Anlam İlişkileri TEST 2" card, then "Anlam İlişkileri 1/20" and "Cümle Çeşitleri 0/3", so the one solved test is counted. It should then tap the card, check that the start screen reads "TEST 02 ANLAM İLIŞKILERI", and go back before the analysis checks that follow.